The channel-switch click handler calls shared helpers under names that no longer match the project's agreed names for them, and those helpers are being renamed across the app. The handler has to follow the rename and keep working exactly as before.

Today onClick reads the emission's channel reference id. It goes ahead only when AppUiUtils.isBlocked(activity, true) is false and AccessRules.canWatchChannel allows the channel. Then, if ChannelGuide.isCurrentlyAiring reports the emission as on air, it looks through fragment.channels for a matching reference id to switch by index. The name isBlocked probably hides a side effect: with the true argument the helper most likely shows a dialog to anonymous users and returns whether it did. So I am moving the call to showAnonymousDialog, which says that. isCurrentlyAiring becomes isOnNow, in line with the wider ChannelGuide renames such as getChannelById and currentRadioIndex.

This is a rename only. The negation, the order of the two checks and the index search all stay as they are. Every other caller of the old names still needs a look so the build stays green. A test should confirm two things: an on-now emission still switches by index, and blocked or anonymous users still get the dialog and no switch.